The hand-maintained select-photo binding no longer lines up with the rest of the app, and neither do several sibling bindings. It still imports a project-local `BindingAdapters` and a `ClickHandler` from an old package, and it refers to a `view2` view. It also calls `onScrollListener` on the Kotlin adapters and reads `getLoading()` from the view model. The layouts, helpers and view model now use different names, so the module does not build. The binding should compile against the current names and keep driving the same views: back button, permission include, title, list, divider and scroll listener.

Right now `SelectPhotoBinding` uses `BindingAdapters.setText` to set `titleText`. It builds its click callback with `ClickHandler` from `app.callback`. It tags and toggles a view called `view2` beside `photoList`. It hooks the list's scroll listener through `BindingAdaptersKt.onScrollListener`. Under mask 0x32 it reads `viewModel.getLoading()`, registers that LiveData in slot 1, passes it to the `noPermissionLayout` include, and uses its unboxed value for the visibility of the list and its neighbour. The sibling bindings have the same drift. `VipProductBinding`, `ApplyAccountCancelBinding`, `UserCenterBinding` and `EditActionBinding` all move to `app.generated.callback.ClickHandler`, and the ones that set text switch to `TextViewBindingAdapter`. So this is one rename pass across the package, not a local fix.

For text I plan to use the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than keep a private adapter alive. It is the same call shape, so `titleText` under 0x34 needs nothing beyond the class name. The divider view in the layout is now `divider`. I will update both the `setTag(null)` in the constructor and the `setVisible` call under 0x32, plus the comment that names it. The scroll helper is now `setScrollListener` with the same arguments, still applied under 0x30.

The riskiest part is the 0x32 block. I want the value there to come from `getHavePermission()`, since the view model no longer offers `getLoading()`. Two things change as a result. The include's loading slot and the list/divider visibility now follow the permission LiveData. That LiveData probably also feeds `viewModelHavePermissionNot` under 0x31 for `listLayout`. I need to check which registration slot the 0x31 read uses, so that observing the same LiveData twice does not confuse the dirty bits. I also need to confirm that the include still accepts that LiveData type for `setLoading`. A null value still unboxes to false, so the list and divider stay hidden until permission is known.

The rest of the file should stay as it is: the 0x28 click-listener guard, the back-button callback, and the include's pass running last. A test should bind a fake view model and check several things. Toggling permission should flip `listLayout` one way and `photoList`/`divider` the other. The title text should update. The scroll listener should reach the list. A back click should reach the handler with callback id 1.